Two behaviours of the band library have no test guarding them. First, when the band answers an ML settings request, it sends its alarms (on/off and time) in one item and their weekdays in a separate item. Each alarm in the resulting device configuration must carry its own weekday mask, not another alarm's or none. Second, during an air upgrade, once the band acknowledges the firmware size, the app must send the second control step exactly once. A duplicate step could confuse the band mid-upgrade. I want tests that pin down both behaviours.

The test class already has a `Heard` listener that implements both `IHealthListener` and `IUpgradeListener`. Today it records device responses only as a string of type and data. It ignores `onUpgradeContinueControl` entirely. That is not enough for either new check. For the alarm case I need the actual object handed to `onDeviceRespData`, so I can cast it to `DeviceConfigEntity` and read its `AlarmEntity` array. So I keep the string list and also add a parallel `deviceData` list of raw objects. For the upgrade case I need every control packet the manager asks the app to send, so `onUpgradeContinueControl` starts appending to a `control` list. The existing tests only read the lists they already use, so they should be unaffected.

For the settings reply, I build the message by hand. It starts with the 4D 4C header, then 0x01, four zero bytes and a length of 26. Next comes a 9E 01 item, and a 9E 07 item of six bytes holding two alarms: on at 07:30 and on at 09:00. Then a 9E 23 item of two bytes carries the weekday masks 0x1F (Monday to Friday) and 0x60 (Saturday and Sunday). Two trailing zero bytes are filled by `Crc.encrypt(msg, 24)`, as the existing CRC test does.

I assert that `analyzeData` returns true and that the first alarm's `getWeek()` is 0x1F and the second's is 0x60. Using two different masks matters. If the parser applied one mask to every alarm, or shifted the masks by one, a single alarm or identical masks would still pass. I set `SlmConst.m_nBleCompanyType = 1` as the neighbouring tests do. I remove the listener at the end so the singleton `HealthManager` does not leak it into later tests.

Whether the parser currently pairs the masks correctly still needs a look in the health manager's ML handling. The weekdays arrive in a separate item from the times, so the pairing probably depends on the item order and on alarms already existing when the 9E 23 item is read. The test should catch a mismatch either way.

For the air upgrade, I write a 200-byte temporary image. I call `initUpgradeAir` with its path and then `upgradeAir()`, and expect the first control packet to be the single byte 1. I then feed `analyzeData` the band's firmware-size acknowledgement, 10 01 01. After that the control list must hold exactly two entries, the second being the single byte 2.

Counting the list, rather than only checking the last element, is the point. If control 2 were emitted twice, a check on the last packet would still pass. The size assertion is what rules out a repeat. Whether the upgrade manager currently sends control 2 more than once, for example from both the acknowledgement path and a follow-up path, is what I need to confirm there. I delete the temporary image and remove the listener afterwards, as the existing card-upgrade test does.

The alarm test needs imports for `AlarmEntity` and `DeviceConfigEntity`. Nothing outside this test class depends on the new `Heard` fields. The separate reader and payment-protocol tests being extended alongside are independent of this file.